Buß- und Bettag is currently defined as a fixed date, 23 November, every year, and that is wrong. The holiday is the Wednesday before 23 November, so its actual date moves from year to year. Any lookup, containment check, or next/previous navigation on this holiday gives the wrong day in most years. It should resolve to the correct Wednesday in every year, the same way the other computed holidays work. At the same time, the holiday enum should keep working with the renamed period factory and navigation API it depends on.

Right now `BußUndBettag` goes through the `(daysIn, month)` constructor, which builds a fixed month period for 23 November, and its doc comment says so outright. The holiday is actually defined relative to a weekday. `Weekday` already has `before(date)`, which builds a span period whose date is the nearest day with that weekday strictly before the given date. I can pass it a month period for 23 November, and `Weekday.Wednesday.before(...)` produces the right day. I am choosing `before` over `onOrBefore` on purpose. When 23 November is itself a Wednesday, the holiday is the 16th, not the 23rd. The comment on `before` confirms that the same weekday gives 7 days earlier. The doc comment also needs to change to say "The Wednesday before 23 November."

The same enum has to follow the renamed API in the other files. Fixed dates are now built with `Period.PeriodFactory.monthPeriod$default` where they used `build$default`. The calculator-based constructor uses `Period.factory.spanPeriod` where it used `create`. The delegating navigation overrides become `getNext`/`getPrevious` in place of `next`/`previous`. `WinterEndHarald` also builds its 6 January anchor with `monthPeriod$default`. Whether `Period.CalendarPeriod` itself declares `getNext`/`getPrevious` still needs a check, so that these overrides actually override something.

A test should pin down the edge cases. A year where 23 November falls on a Wednesday should give 16 November. Years where 23 November is a Thursday or a Tuesday should give the 22nd and the 17th. `contains` should be true only on the computed Wednesday, and `getNext`/`getPrevious` should delegate to the underlying period. The other holidays and `WinterEndHarald` should resolve the same way they did before.